The battery and fuel range card no longer fits the updated presenter and refresh-controller interfaces. The data presenter no longer accepts a generic listener for its header, and the charge-station action has been renamed. As a result the card cannot attach as the header view or open charge-station search. It needs to match the new interfaces again so the header updates and the find-charging-station button keep working.

Today BatteryFuelRangeInfoBlock wires itself into its presenter by assigning itself to dataPresenter.listener. Its find-charge-station button calls refreshController.openChargeStationSearch(). The shared presenter and controller code is being reworked. In the same effort, BatteryFuelRangePresenter moves from bus registration to subscribers.addIfAbsent, and from updateAvailability to checkNavigationAvailability. The data presenter now takes a headerView, and the controller's charge-station entry point is showChargeStations(). This block still uses the old names, so I have to rename both call sites.

Sibling blocks such as BatteryRangeInfoBlock and ChargeStatusInfoBlock are being moved to headerView in the same way. I'll keep this block consistent with them and not add an adapter. The rest of the wiring stays unchanged: view, refreshController.listener, and the fuel model routing to the fuel gauge. I probably want to check that showChargeStations behaves as openChargeStationSearch did. A test should verify that tapping findChargeStationButton reaches showChargeStations, and that header callbacks land on this block.